The edit-profile state reducer doesn't build against the current model and state types. The job drop-down also labels each job with a field that isn't the name we show and sort by. The profile and upgrade screens need this reducer to build, and the job labels should be the Persian job names, listed in the same order they are sorted.

StateReducer takes a Resource and a kind and is itself a function that folds the result into the state. It imports FormState from forms, ScreenState from screen and EditProfileModel from profile, and those probably no longer line up with the state and model types. The reducer's kinds actually act on the upgrade-account state and the wallet state, so I alias UpgradeAccountState as FormState and WalletState as ScreenState. That keeps the body's names the same, which is less churn than renaming every use. EditProfileModel now lives in profile.model, next to the other models the reducer already imports.

For jobs, the reducer sorts with ListComparator(3) and then builds each DropDownItem from job.title. I want the label to come from job.nameFa, the same field the comparator compares. Otherwise the list would look unsorted to the user. The state types need copy overloads with the reducer's slot names, and those go in a companion file. A test should check that the job items come out ordered by nameFa and labelled with it. It should also check that the wallet and upgrade kinds still write their result into the right slot.